Reading the message of the dialog currently on screen is only possible from inside the account test package, where a package-private helper on Screens does it. The reader test has to repeat that logic by hand, casting and digging out the message view itself. Every test package should be able to read the current dialog's message the same way, with one behaviour everywhere.

Today Screens, a package-private class in the account test package, has dialogMessage(). It returns the text of the android.R.id.message view of ShadowDialog.getLatestDialog(), or "" when there is no dialog or it is not showing. ReaderTest is in another package, so it cannot call it. Instead it casts the latest dialog to AlertDialog, checks isShowing, and reads the message TextView inline. That code has no null guard on the message view, so a latest dialog without a message would throw rather than simply not match. I am moving the helper into the public TestLibrary, which every test package already uses, and deleting it from Screens. Making Screens public would also work, but its job is narrower: screen bindings and frame pumping.

The call sites in UserAccountTest and AccountTest switch to TestLibrary.dialogMessage(). ReaderTest compares the confirm-streaming string against it and still casts to AlertDialog only to click the positive button. Screens drops the now-unused Dialog, TextView and ShadowDialog imports, and its doc comment stops mentioning dialogs. The existing tests pin the behaviour of an exact message match.